Spacing decorations for audio slider topic items call their inset helpers as if they were methods on plain integers. That reads oddly and probably hangs the helpers off `Int`. They should be called as ordinary helpers of the decoration, and the offsets must stay the same.

Today `TopicItemDecoration.getItemOffsets` resolves `R.dimen.aa` through `DimenUtils.resToPixelSize`. It then adjusts the value with receiver-style calls: `subtractPadding()` for `rect.top` and `insetEnd()` for left and right. This only applies when the view is an `AudioSliderTopicItemView`. The helpers are probably member extensions on `Int` declared in `ItemSpacingDecoration`. Any pixel value can then appear to "own" the operation, which obscures that the decoration supplies it.

Those helpers are moving to take the pixel size as an ordinary argument, so every call site has to switch to `subtractPadding(px)` and `insetEnd(px)`. `AudioSliderItemDecoration` needs the same treatment for `doubleInsetStart` and `insetEnd`. Other subclasses of `ItemSpacingDecoration` still need a look. The arguments, including the `as` dimen, stay as they are, so the arithmetic should not move. A test should check that the resulting top, left and right offsets for an `AudioSliderTopicItemView` match the old values. It should also check that other views and a null rect are left alone.